The class that loads servers for the dashboard and handles load failures still refers to the old repository, stream, dialog and callback types. The rest of the project now uses a reorganised set of these, so the class no longer lines up with its neighbours and probably will not build. It needs to target the current repository, stream, dialog-parameter and callback types, the current user-storage status accessor and the dashboard fragment's current host field. Behaviour must stay exactly as it is: the same server list is loaded, the PRO check is unchanged, and the error dialog appears under the same conditions.

Right now `ServerLoadCallbacks` records the ad settings for the chosen key and takes the repository from `p.serverRepository`. It asks that repository for the key's servers and wraps the result with an empty `ArrayList` in a to-list observable. On error it clears the `App` flags and decides premium status by comparing `p.userStorage.getStatus()` with `Status.PRO`. If the view is attached, it reads the dashboard fragment's navigator, casts it to `NavigationActivity`, and builds the error dialog with an `AlertDialogBuilder` whose params are cast to `DialogParams`. All of those types come from old packages: `app.data.ServerRepository`, `app.rx.observable.*`, `app.ui.DialogParams`, `app.dialog`, and `app.rx.functions.ConsumerCallback`.

The surrounding code has already moved on. The presenter and the result handler import `ConfigRepository` from `app.servers2`, `FunctionFlowable`, `SignalStream`, `ui.AlertParams`, `dialogs.AlertDialogBuilder` and `functions.ConsumerCallback`. In the result handler, the fragment's `navigator` field is now an `ActivityHolder`. That makes me think the `Navigator`-typed host this class reads now lives under `backPressHost`, which I should confirm on `DashboardFragment`. The user storage accessor is probably `getSubscriptionStatus()` now. I'll check that it still returns a `Status` so the `== Status.PRO` comparison keeps its meaning.

My approach is to retarget the imports, the local variable types and the two member accesses, and change no logic. I considered adding adapters or keeping the old types as aliases, but that would leave two parallel stacks in place, and the neighbouring classes have already committed to the new names. `ConfigRepository` must still expose `settings.setAdSettingsFor` and a `loadServersFor` that returns a `FunctionFlowable`. `SignalStream` must accept that flowable and a list in the same order as the old to-list wrapper did. I'll check both signatures before relying on them. `AlertParams` needs the same `title` and `context` fields, because the title is still set from `R.string.error_server_loads`.

Two edge cases deserve care. The cast from `Navigator` to `NavigationActivity` sits outside the try, so a host of any other type throws, exactly as today. The null check on the host has to stay. Nothing else in this class should move. A compile of the module is the first gate. After that, a test should pin down that `apply` returns a stream that collects the loaded servers into the supplied list. On failure, a PRO user gets the same candidate selection as before, and the error dialog is built only when the view is attached and the host is non-null.